The podcast screens build their Box, Row and Column layouts through project-local wrappers: BoxLayouts, RowLayouts and ComposableFactory, with alignment and arrangement values taken from ArrangementVertical and ArrangementDefaults. Several of these names do not say what they hold. ArrangementVertical.topStart is used for a box alignment, for example, and Slot2 is used for a measure policy. This makes the screens hard to read and hard to compare with standard Compose code. The screens should use the standard Compose layout types and values directly. Behaviour and appearance must stay exactly as they are.

Every composable in PodcastScreens sets up its layout the same way. First it asks for a measure policy. After that it reads the composite key hash, the current composition-local map and the materialized modifier, and then it writes these onto the node. The policy comes from a local helper: BoxLayouts.boxMeasurePolicy, ComposableFactory.rowMeasurePolicy or RowLayouts.columnMeasurePolicy. The alignment and arrangement arguments come from ArrangementVertical and ArrangementDefaults. The results are stored in variables typed Slot2, RowPolicy or ColumnPolicy. A reader cannot tell from these names that they are all plain MeasurePolicy values. A column policy coming out of something called RowLayouts is confusing too.

The other files in this pass already take the standard route. PlayerContent, ComposeBranchLambda and ComposableBlock now use BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, Alignment.Companion getters and Arrangement.INSTANCE getters. I'll bring PodcastScreens in line with them. I need to import Alignment, Arrangement, BoxKt, ColumnKt and MeasurePolicy, and retype the policy locals as MeasurePolicy.

I'm choosing each replacement from how the local value is used. ArrangementVertical.topStart is passed to a box with propagateMinConstraints false, so it becomes Alignment.Companion.getTopStart(). In the column calls, ArrangementDefaults.verticalTop becomes Arrangement.INSTANCE.getTop() and ArrangementVertical.start becomes Alignment.Companion.getStart(). In the header row, ArrangementDefaults.horizontalStart and ArrangementVertical.centerVertically become Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(). I will keep the trailing int arguments as they are: 48 for the row and 0 for the columns. They probably carry changed-bit information for the helper, and editing them could change how recomposition is skipped. The false passed to the box policy also stays.

One spot needs care. In the row case, ComposeBranchLambda switched to RowKt.rowMeasurePolicy, but here I'm keeping the ComposableFactory.rowMeasurePolicy call and changing only its arguments and return type. I would need to check whether ComposableFactory really forwards to the same row policy before swapping the receiver, and I haven't confirmed that. Keeping the call limits this step to types and values. I also need to check that ComposableFactory.rowMeasurePolicy accepts Arrangement.Horizontal and Alignment.Vertical and returns something assignable to MeasurePolicy. If its signature still uses the local types, the file will not compile, and I'll have to follow up there. The same question applies to whatever consumes boxPolicy, rowPolicy and columnPolicy after startNode. Those sites are not being changed, so they must accept a MeasurePolicy for the file to compile.

Edge cases are few because every value stays the same. I need to confirm that each old local constant really equals its Compose counterpart, for example that ArrangementVertical.start is the horizontal Start alignment and not a vertical one despite the class name. I also need to confirm that maybeCachedBoxMeasurePolicy returns the same policy the old helper returned for TopStart with false. The replace-group keys such as 1121990766 and -648907633, the shouldExecute masks and the comments around them are unchanged. Composition group structure therefore stays identical, and remembered state is not keyed differently. Other files in the project that still use the old helpers are not part of this change.

For testing, a screenshot or semantics test of each affected screen should pin down the result. The header box with its rounded surfaceVariant background, the row with centred children, and the stacked columns should all lay out as before. A composition test that triggers recomposition would also confirm that skipping behaves the same with the unchanged int arguments.